Each of the five document tabs (documents, IDs, books, photos, PDFs) keeps its current folder listing in a public static array named `vids`, as though it held videos. Nothing here is a video, so anyone reading the sort menu in MyDocs, the fragments' listing code or the Robolectric tests has to work out that this array is simply the tab's files. I'd like the array renamed on all five tabs to say what it holds, with every reader updated. Listing, sorting, renaming, moving and PDF sharing should behave exactly as they do now.

In MyDocs, the sort menu switches on `currentPage` for each of three orderings: date, name and size. Each of the five cases reads the matching fragment's static array, `DocumentList.vids`, `Idlist.vids`, `Booklist.vids`, `Photolist.vids` or `PDFList.vids`. If the array is non-null and non-empty, the case gives the fragment's `imagelist` a vertical LinearLayoutManager, sets a new DataAdapter over that same array, and then sorts the array in place with `Arrays.sort`. The date comparator formats both times to dd/MM/yyyy and parses them back. The name comparator lowercases both names. The size comparator compares lengths divided twice by 1024. That gives fifteen near-identical blocks, all keyed on the field name `vids`.

Nothing is broken here. The problem is the name. In PDFList, the array feeds `showPasswordDialog` and `createPdfFromFolder` by position. In Booklist, it is what `allfiles` fills from `listFiles()`. The word "vids" suggests a media type the app never lists, and that makes the position-indexing code harder to follow. I'll rename the field to `files` in every fragment and update every use.

I considered leaving the field alone and adding a better-named accessor, or hiding it behind a getter. The tests assign to it directly, for example `DocumentList.files = Idlist.files = PDFList.files = new File[]{notes}` before opening a sheet, and they read it by index after the size and date sorts. So it has to stay a public static field, and a plain rename is the smallest change that gets the clearer name. I'm also not going to fold the fifteen blocks into a helper at the same time. Keeping this a mechanical rename makes it easy to check that behaviour is untouched.

That means I have to resist fixing things I notice along the way. The adapter is still built before the sort and shares the array, so it sees the sorted order only because the sort works in place. Same-day files still compare equal under the date sort. The lowercase call still uses the default locale. PDFList's `Objects.requireNonNull(files)` behaviour on an unreadable folder also stays as it is. Each of these is its own concern and should be handled separately.

The declarations change in each fragment, along with every read and write: each `allfiles` assignment and its empty check, the adapter construction in the fragments, PDFList's password path and folder-to-PDF path, and probably the sheet and dialog handlers in the other fragments. I still need to check DataAdapter and any dialog or helper classes for references. The compiler will catch any field access I miss. I'll also grep for the string "vids" in case it appears in comments or log tags that describe the array.

For tests, MyDocsTest and DocSheetsTest need the new name wherever they read or assign the arrays. The existing checks should then pass unchanged. One test confirms that each tab lists its single file and that PDFList's adapter has one item. The sort test on Booklist expects "a.jpg B.jpg c.jpg" after name sort, the big file last after size sort and the old file last after date sort. The sheet tests check that rename and move update the arrays. If those all hold with only the identifier swapped, the rename has not changed behaviour.